When a scanned or entered quantity is booked against a lot code that already appears in the stock movement, it is currently applied to every pallet entry matching that lot. That inflates saldo and produces duplicate document lines. The amount should be added to the first matching pallet only, once.

Inside the loop over pallet data, each entry's "lote" is compared case-insensitively with loteIngresado. On every match the code adds qu to that pallet's saldo, sets encontreLote, calls renglon.actualizarListaLotes with the amount and then MiDocumento.AgregarRenglon. Nothing stops the loop after the first hit. So if the same lot code appears on several pallet entries, the quantity is credited several times, and the same renglon is probably appended to the document more than once. The fix is to break out of the loop right after the first match is handled. The encontreLote flag and the !encontreLote fallback stay as they are.

I keep the change small and don't restructure the loop into a separate lookup. Breaking preserves the existing order, so "first pallet" means the first matching entry in the loop's iteration order. A test should load two pallet entries sharing one lot code and add a quantity for that lot. It should check that only the first pallet's saldo grows, by qu exactly, and that the document gains a single line. A second case should check that an unknown lot still reaches the not-found branch.